The cities screen, which opens from the stores section, is hard to follow and does not clearly work. The wiring for its load states, city taps and back handling goes through calls whose meaning cannot be read from the code. The screen should show loading while the city list first loads, an error if that load fails, and the list once it arrives. It should show an empty state only when there are really no cities. Tapping a city should open that city's stores and keep the current bottom-navigation stack. Back should return to the previous screen. The fragment should also match the base fragment's current contract.

Today `CitiesFragment` hands the adapter's load states to `adapter.c(ResultStateObserver(1, this, this@CitiesFragment))`. The name `c` and the numeric argument are unclear, and so is which paging states actually reach the state flipper. The click listener is set to `o(this@CitiesFragment, 8)`, imported from `androidx.navigation.internal`. Nothing in that call shows that tapping a city navigates anywhere, let alone passes the city id. The toolbar and the back-press callback both call `backPress()`. The fragment also declares a private `binding`, a `fragmentId`, and a `getViewBinding()` override. The base class probably now expects an overridden `binding` and `destinationId` instead, which the sibling `StoreListFragment` already uses.

I will replace the observer with a plain `addLoadStateListener` that looks only at `loadState.refresh`. On `Error` it passes `Resource.error(refresh.error)` to `setStateFromResult`. On `Loading` it calls `setStateLoading`. On `NotLoading` it calls `setStateData`, and then `setStateEmpty` only if `adapter.isPagingEmpty()` is true and `loadState.append.endOfPaginationReached` is set. I am choosing not to reuse a shared observer object because its behaviour cannot be checked from here. An explicit `when` keeps the rules visible next to the view they drive. Keying on refresh alone means a failed append or prepend leaves the flipper showing data. Those failures belong to the list footer, not to a full-screen error. Requiring end of pagination stops a brief empty flash before the first page is actually known to be empty.

For taps, the listener gets a lambda that receives `cityId` and calls `viewModel.navigate(NavigationCommand.ToCommand(...))` with the cities-to-stores action. The action carries `navArgs.bottomNavigationStack` and the id. Going through the view model's navigation command, not a direct nav controller call, matches how `StoreListFragment` now routes its store taps. For this to work, `navArgs` must come from `androidx.navigation.fragment.navArgs`. `CityViewHolder` now reports `city.cityId`, so the value that reaches the lambda is the right field. Back, from both the toolbar and the callback, becomes `findNavController().popBackStack()`, which is explicit about the effect.

Beyond the listeners, I need to rename `fragmentId` to `destinationId` and make `binding` an override. I also drop `getViewBinding()` along with the now-unused `ViewBinding`, `ResultStateObserver` and internal-navigation imports. I should still check that `CitiesFragmentBase` declares these members with matching types. I also need to confirm that the generated action class takes its arguments in the order stack, then city id.

A test should pin down several behaviours. A refresh error shows the error state. An append error while data is shown changes nothing. A `NotLoading` refresh with no items and end of pagination reached shows empty. The same refresh without end of pagination stays on data. Tapping a city issues a navigation command with that city's id and the incoming bottom-navigation stack. Back pops the stack.